In the client setup, the layer registration for player skins stores each renderer in a verbose generic local and pulls in several imports only to spell out that type, which it immediately pattern-matches anyway. The wanted result is a tidier registration with fewer imports and identical behaviour: every player renderer still gets the bracelet and companion layers.

Right now `layers` loops over `event.getSkins()`, assigns `event.getSkin(skin)` to a local typed `LivingEntityRenderer<? extends Player, ? extends EntityModel<? extends Player>>`, then checks `renderer instanceof PlayerRenderer player` and skips anything else. That local exists only to be tested once. Its wildcard type is the sole reason `EntityModel`, `LivingEntityRenderer` and `Player` are imported here. I will pattern-match directly on the result of `event.getSkin(skin)` and drop those three imports. `PlayerRenderer` stays imported because the match still needs it.

Behaviour stays the same. A skin whose renderer is null or not a `PlayerRenderer` still fails the `instanceof` and is skipped. Each matching renderer still receives `CastingBraceletLayer` and `ConciliumCompanionLayer`, added through `m_115326_` in that order. I also inline a similar one-use local id in the aura integration's `add` helper, so the two cleanups stay consistent.

No new test pins anything beyond the existing behaviour. At most I would check that the client compiles without the removed imports and that players of every skin type render both layers.